The application class is being moved out of the `com.renlario.im.application` package and renamed from `PeibanApplication` to `MyApplication` in `com.renlario.im`. The class-show screen still imports, declares and casts to the old type, so it will not compile. Update it to use the new application class.

`ClassShowActivity` imports `com.renlario.im.application.PeibanApplication` and keeps a field of that type. In `onCreate` it casts `getApplication()` to it, then reads `getUserInfoVo()` to get `userId` from `getEcode()`. Once the class lives at `com.renlario.im.MyApplication`, the old import no longer resolves. The cast also matters at runtime: it has to match whatever class the manifest registers, or it throws. I'm swapping the import, the field type and the cast to `MyApplication`. I won't keep an alias or subclass under the old name, because the other activities are changing the same way and a leftover type would just add confusion.

This assumes `MyApplication` still exposes `getUserInfoVo()` with the same return type. That needs checking, along with the manifest's `android:name` entry. Many other screens, such as `MeActivity`, `ChildCareActivity` and `SharePopupWindow`, need the identical rename. Checking this is mostly a matter of building successfully and confirming the class-show screen opens and still gets its user ecode.